The drug interaction search screen crashes in two situations. One is when a search finishes and the code tries to drop focus from the drug list and hide the keyboard. The other is when the user taps a drug that has no strengths listed. Search should finish cleanly, and picking such a drug should still request its product, just without a strength.

The method that runs the search and resets `searching = false` also calls `drugList.setFocusable(false)` and `hideKeyboard(drugList)`, both inside the branch and again after it. This code probably runs on a background thread, because the earlier part of the same method already hands list updates to the UI thread through a Runnable. Touching a view and the input method from off the main thread can throw or misbehave. I'll wrap both spots in `runOnUiThread` and keep the existing pattern, rather than moving the whole method onto the main thread. Moving it would block the UI during the network search. The duplicated call stays as it is, since dropping it is out of scope.

In the item-click handler, the request reads `getStrength().get(0)` without checking the list, which is what the existing comment warns about. I'll guard it with `isEmpty()` and leave the strength unset in that case, and update the comment to match. Name, OEM id and user id are still set, and `getProductFromMedicine` still runs. A test should cover a tapped drug with no strengths and check that the request goes out with no strength and no crash. It should also check that finishing a search hides the keyboard without a thread error.